When the server answers certain profile and messaging actions with an error, the app leaves the user stuck. A password change or a profile update that fails keeps the progress dialog on screen. A chat message that fails to send leaves the send control hidden and a spinner showing. The user has to leave the screen to carry on. Each failure should free the screen. The dialog should close, and the profile update should say "Profile Update Failed". The send button should come back, with the spinner gone and the typed message still in the box so it can be resent.

The error paths probably never reach the code that undoes the "busy" state. Each screen shows a progress dialog, or for chat it hides the send image and shows the loading progress bar, before it calls the server. That state is probably only cleared in the success branch of the response handler, or only when the request fails at the network level. A 500 with a JSON body then falls through and nothing restores the UI. The likely cause is that the error listener, or the branch that handles a non-success status, does not dismiss the dialog or toggle the views back.

I want the fix in each screen's failure handling, not a timeout or a generic wrapper. The dialog should be dismissed on every outcome, success or failure. For chat, the send image should come back to VISIBLE and the loading progress bar should go to GONE. The compose text should be cleared only on success, so a failed message can be sent again without retyping. For UpdateProfile the failure should also show the toast "Profile Update Failed". For the password change I only need the dialog gone, and I don't pin a message. Sibling test files add the same kind of checks for a form save, a supervisor check-in, a leave delete and a client-shift call, so the same pattern probably has to be applied in those screens too.

Edge cases: for the password change, the server refuses the PUT on users/login, so the check must run once that call has reached the server rather than on a toast. The chat test first waits for the two existing messages to load. That way the failing send is not confused with the initial fetch, and I can check the visibility right after the POST messages/post call is recorded. The refusal is registered with register for the authenticated routes and registerOpen for the login route, which matches how the fake server separates them.

The tests need to pin down three things. After a 500 from PUT users/login, ShadowDialog.getLatestDialog() is not showing. After a 500 from POST employees/employee-update, the toast reads "Profile Update Failed" and the dialog is closed. After a 500 from POST messages/post, the send view is VISIBLE, the loading_progressbar is GONE, and the compose field still holds "Floor 3 is done.". The test file needs imports for ShadowDialog and backend.Response.